The custom view CircleImageTextView reads its XML attributes by hard-coded numeric positions in its styleable. Those positions depend on the order in which the attributes happen to be declared, so reordering or adding an attribute silently hands the wrong values to title, colors, images, size and bold flags. Each attribute should be looked up by its own identity, so that declaration order no longer matters.

Right now initViews calls obtainStyledAttributes with R.styleable.CircleImageTextView and then reads positions 6, 5, 0, 2, 1, 4 and 3 for title, text color, background, image, big flag, size and bold. A comment explains that these are indices into the styleable, but nothing ties a number to a name. The build generates these positions from the order of the attributes in the declare-styleable, which is usually sorted, so adding a new cit_ attribute can shift every number without any compile error. The fix is to use the generated constants such as R.styleable.CircleImageTextView_cit_title and the others. That way the compiler keeps each index matched to its attribute, and the comment is no longer needed.

The defaults stay as they are: false for cit_big and cit_isBold, 0 for the resource ids, and 11 for cit_size, which still doubles as the "not set" marker. The same fault exists in ContactItemView and PermissionView, so I apply the same treatment there. Any other views that read attributes by number probably need a look as well. A good test inflates each view from XML with every attribute set to a distinct value and checks that each value lands on the right child view.